Picked-photo handling is split between two helper classes that do overlapping uri, path and copy work, so screens call different helpers for the same thing. All screens should share one place for turning a picked uri into a file or path, with documented null behaviour.

Today the avatar flow in PersonalAct takes the picked uri one of two ways. On R and above, it calls ImageFileUtils.uriToFile, runs the local compressImage, and uploads the result if it is non-null. Below R, it resolves a path with ImageFileUtils.getPath, wraps it in a File, and compresses that. SubmitRefundAct and FeedbackAct follow the same split on R and above. The consolidated FileUtils now offers uriToFile, getPath and compressImage, so I am pointing every caller at it and dropping the old ImageFileUtils import. I am not adding a thin forwarding layer, because that would keep two names for one job. PersonalAct keeps its own compressImage and both version branches. Only the helper class it calls changes.

There are two edge cases to check. The new uriToFile returns the file itself for a file: uri. Otherwise it copies into a "picked" folder under the cache directory, using the display name or a timestamp .jpg, and returns null when that fails, so the local compressImage probably has to cope with a null input. The new getPath also returns null when it finds no path, and new File(null) throws, so whatever the surrounding try catches still needs a look. Tests should pin down three things: file: uris pass through unchanged, content: uris come back as a readable cached copy, and getPath prefers a readable data column before falling back to that copy.